The map updater thread does not behave as its callers expect. A call to scheduleInMillis fires at the wrong time, and a request made while an update is already running can be lost. The thread also ignores kill() until something else wakes it. Scheduled updates should run after the requested delay and should never be dropped, and killing the thread should stop it promptly.

Today scheduleInMillis adds millis straight to System.nanoTime(), so the target is only a few nanoseconds away and the update runs almost at once. The timed wait has the opposite problem: it passes a nanosecond difference to lock.wait, which expects milliseconds, so it sleeps far too long. Both need converting with 1000000L. There is also a race. targetTime and mustExcecute are set outside the lock, and the loop clears mustExcecute after super.run(), then waits with no condition check. A schedule that arrives during super.run(), or between the clear and the wait, gets wiped out or its notify is missed, and the thread sleeps until the next schedule.

I'll move the writes in scheduleInMillis inside the lock. In the loop I'll clear the flag under the lock before running the Runnable, and then wait only if the flag is still false when the lock is re-acquired. I'm keeping super.run() outside the lock so callers never block on an update. The Math.max(1, …) guard stays, because the millisecond value can now round down to zero. kill() has to notify under the lock so a waiting loop sees the flag right away. Tests should check that a 100 ms schedule does not fire early, that a schedule made mid-run triggers a second run, and that kill() ends the thread quickly.